The link IPC layer's communicator class and its factory have meaningless one-letter names: the class `a` and the class `d`. Their methods are named the same way: `b()` connects, `d()` reports whether the link is up, `e()` releases, and `d.a(context)` hands out the shared instance. Anyone reading LinkHelper or the packet handler has to open those classes to learn what each call does. The classes and methods should have descriptive names so the connect, status and release flow can be read at the call site. Behaviour should stay exactly the same.

Today LinkHelper holds a `com.fenvolin.lib.link.ipc.a` as mCommunicator. It gets the instance from `d.a(mContext)` during init and then calls `b()` to open the WebSocket. `d()` backs the connected check, and `e()` is called both in release and in the network-lost callback, where isInit is cleared so onAvailable can rebuild. Inside the communicator, `e()` also clears the factory's static `d.current` when it points at itself. That is how a later init gets a fresh instance. None of these names say what they do. The class `d` also collides visually with the method `d()` on `a`.

I want a pure rename. The class becomes LinkCommunicator, with connect(), isConnected() and release(). The factory becomes LinkCommunicatorFactory, with a static get(Context), and its package-private `current` field keeps the same role. I'm not adding a wrapper or interface around the old class, because the goal is readable call sites, not new abstraction. Keeping both old and new names would just prolong the confusion. The bodies stay exactly as they are: connect still returns early if a socket exists, release still closes with code 1000 and fails pending packets, and the factory still lazily creates one shared instance under synchronization.

Every reference has to move together. That covers LinkHelper's import, field type and five call sites. It also covers `melrelor.c.c`, which builds the handler from the factory, and `melrelor.c.a`, whose field and constructor take the communicator type. The LinkProcessService Javadoc names the class too. I'll probably leave the `melrelor.c` names alone for now. A test should check that get returns the same instance until release, and a new one after. It should also check that isConnected tracks socket open and close just as before.